The built-in assistant contact's user id, "99999999999", is typed out by hand wherever the app treats that entry specially. In the friends list it is checked twice when a row is long-pressed. Scattered literals like this can drift apart or be mistyped. Every such check should refer to one shared, named definition, and app behaviour should stay exactly the same.

In this layout, the long-click handler reads `userId` from the row model. It builds the "名片转发 / 移除该好友" menu only when that id is not "99999999999". Inside the menu's item-click listener it tests the same literal again. That inner test can never be false, because the outer one already filtered the id out. I'll keep both tests as they are and not restructure anything. The goal here is a single source for the id, not a cleanup of redundant logic.

I'll import `Constant` from the project's `contant` package and compare against `Constant.LULU_ID`. The same literal sits in the adapter, `LayoutDocInfo`, `UpdateUserInfo`, `UserInfoProvider`, `MsgProvider` and `Login`, so those move together with this file. `Login` uses its own named values for the built-in account. The `findAllByWhere` clause in `UserInfoProvider` still embeds the id inside a SQL string and deserves a look.

The constant has to hold exactly the old id, or these checks quietly stop matching. A test should pin that long-pressing the built-in entry shows no menu, and that long-pressing any other friend shows both options and acts on the chosen one.